The message tab test clicks the stranger-message switch in the home menu dialog without checking that anything is actually drawn on screen. A click on a view that is invisible, zero-sized or off-window would still pass, so the test cannot catch a broken layout. The test should assert that the menu's title and switch are really visible before clicking, and save a screenshot of the menu for review.

Right now MessageHomeFragmentTest opens the menu, reads it back with ShadowDialog.getLatestDialog(), checks that the STRANGER_MESSAGE item is active, and then calls performClick on binding.ivStrangerMessageSwitch directly. performClick fires the listener no matter what the view looks like, so the test proves the logic and says nothing about what a user sees. Other tests across the message module are getting the same treatment through a shared Shown helper. I'll use that here and not write new local checks: Shown.shown on tvTitleStrangerMessage, Shown.shot of the dialog's decor view under the name "message_home_menu", and then Shown.shown(switch).performClick(), so the click goes only through a view that passed the visibility check.

Real measurement and pixels need Robolectric's native graphics, so the class also gets @GraphicsMode(NATIVE) and the matching import. Without it, shots and size checks would probably be empty or meaningless under legacy graphics. The screenshot is taken before the click so it shows the switch in its active state. After the click, the existing wait for the item to go inactive and the assertFalse stay as they are. The test should pin down that the title and switch are drawn, and that the toggle still flips the item.